The chat message action callbacks are still named for images only, which makes the shared message interface misleading and awkward for other message kinds. The chat screen should handle these row actions under general per-message resend and recall names, with its current behaviour unchanged.

ChatBaseActivity overrides two callbacks, retryImageUpload(MessageRecord) and downloadImage(MessageRecord). The first switches on chatType to resend the record. The second builds a "chat_friend_thumb" file name with the current time and starts an ImageDownloadCallback. Both are final and marked @Override, so they belong to an interface declared elsewhere. Since that interface is being moved to generic per-message action names, these overrides must be renamed to match or the class stops compiling. I rename the methods and leave their bodies alone, so resend still branches on chatType and the former download path still fetches the thumbnail.

The interface declaration, the adapters or views that call these methods, and any other implementers have to change in the same step. I also want to check why downloadImage is becoming onRecall while its body still only downloads a thumbnail. That pairing is unclear and needs a look before I settle on it. A test should confirm that triggering each row action reaches the same handling as before.